Stamp rows written without encryption (Cipher set to "false", values stored as plain UTF-8 blobs) are not handled correctly by the database's lookup methods. Queries such as "everything in the bin" or "all favourites" miss or misjudge these rows, search cannot read them, and the list filter cannot select rows by their Cipher flag at all. Plain and encrypted stamps should be listed, filtered and searched in the same way, so that a user's stamps appear whether or not they were encrypted. The tests should cover a mixed table.

In readRows, which backs queryStamps and searchStamps, the Java-side filter only runs when column is set, the row's Cipher flag is "true" and this is not a search. It compares the stored blob with crypto.encrypt("true"). The comment says encrypted rows are filtered there because SQL cannot match their values, so plain rows are probably left to the SQL side. A plain row's values are UTF-8 blobs, though, and I would not count on SQL matching a blob against the string "true". The search branch always calls crypto.decryptBytes, which makes no sense for a plain blob. filterStamps has the same problem: it always compares against encrypt("true") and reads the column as a blob, even when the column is Cipher, which is stored as text.

I want one rule for every row. For each row I work out what "true" looks like on disk: the encrypted bytes when Cipher is "true", and the UTF-8 bytes of "true" otherwise. The existing equal / not-equal test then runs for every row, not only encrypted ones. Search decodes plain blobs as UTF-8 and decrypts only the cipher rows. In filterStamps, Cipher is a special column: it is plain text on every row. So when Cipher is the filter column, the expected bytes are the plain "true" bytes, and the stored value is the text turned into bytes, not a blob read. If Cipher is null, String.valueOf gives "null", which counts as "not true". That is the existing "false" meaning.

I rejected a second SQL query for the plain rows. It would split ordering and duplicate the row-building code. Comparing byte arrays in one pass keeps the order that the cursor returns.

The test inserts a plain row directly through writeDb, with blob values and Cipher as text. It should check that the row joins "Old plan" for Bin true and "Plan B" for Favorite true, and that it is absent for Bin false. filterStamps with Bin true should include it. Cipher true should return the three encrypted rows and Cipher false only the plain one. getColumn should read its Title back, and that path still needs a look. Afterwards I delete the row by Cipher = "false", so the later search assertions keep their existing expectations.